DataResult.decode is declared with raw types, so Kotlin callers get an untyped DecodeOutcome. They need explicit type arguments or casts to recover the decoded value and the failure type. The decode result should carry the serializer's type and the DeserializationFailed failure type, so callers' types are inferred.

Right now decode takes a raw KSerializer and returns a raw DecodeOutcome. The success branch builds a DecodeSuccess from formatJson.decodeFromString(serializer, string). The failure branch wraps any exception in CommunicatorException.DeserializationFailed with the message "Error occurred during data decoding.". Nothing ties the decoded value's type to the serializer. That is probably why Kotlin call sites such as describeFailure in MepFsNetwork had to spell out type arguments by hand.

I'll make decode generic in T. It will take KSerializer<T> and return DecodeOutcome<CommunicatorException.DeserializationFailed, T>. Success then infers cleanly. The failure branch will probably not infer the second type argument from the diamond, so I cast it through the raw DecodeOutcome. The alternative is naming explicit type arguments on DecodeFailure, but the cast keeps the constructor call as it is. The strict-JSON behaviour and the null/empty-data handling stay as they are. The explicit type arguments in MepFsNetwork can then be dropped. A test should check that a malformed body yields DecodeFailure holding DeserializationFailed, and that valid JSON yields a typed DecodeSuccess.